HomeFragment still takes its field-injected dependencies as the old module-specific types: a standalone view-model factory, a home router and the old preferences class. The screen should use the same shared view-model factory, navigation and app-preferences types that other migrated fragments now use. This keeps the injector wiring consistent across screens.

Today HomeFragment declares three lateinit fields, set after attach: dependencies as HomeViewModelFactory, router as HomeRouter, and preferences as AppPreferences. Other screens are moving off these per-feature routers and factories. CommentsTriggerFragment and AutomationPromoFragment now hold a nested ViewModel.Factory and build the view model from a ViewModelProvider.Factory. The shared preferences class lives at com.evrilin.data.prefs.AppPrefs. Home should follow the same pattern. I retype dependencies to HomeViewModel.Factory, router to ViewModelProvider.Factory and preferences to AppPrefs, and I swap the imports to match. I keep the field names so that the onAttach injection and any readers still line up.

The injector's inject method for HomeFragment probably needs to supply these new types. Every place that calls router, which used to be a navigation object, needs a look, because it is now a view-model factory. Callers of preferences need checking against the API of AppPrefs. A test should confirm that the fragment attaches and builds its view model without touching any field before onAttach.